Several methods in the record-set JDBC template, and in related row handlers, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return values directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

Two query methods in RowRecordSetJdbcTemplate run query(sql, sqlParam, resultSetExtracot). They then store resultSetExtracot.getRecordSet() in a local recordSet and return that local right away. The variable carries no meaning. It is not logged, checked or changed, so it only adds a line and trips the usual "immediately returned local" warning. FixedRecordSetRowHandler does the same with createRecordSet(metadata, rowLength). The other changed files probably repeat the pattern.

The fix is to return the expression itself. I'm not going to rename the misspelled resultSetExtracot or touch any other logic here, because mixing a rename into a pure cleanup makes review harder. Evaluation order is the same: query still runs first, and getRecordSet is called after it. So there is no edge case around when the extractor gets filled. The existing tests for queryForRecordSet should pass unchanged, and no new test is needed beyond confirming that the returned RecordSet contents are the same.